The test for location jobs only checks that a new location and its terminal get created. It never checks that editing an existing location works. Add coverage so that changing a location's city through the edit form ends up stored on that location on the server, and nowhere else.

Right now LocationJobsTest creates "Sede Norte" with its terminal "Caja norte", checks both on the fake server, and then moves straight on to renaming a terminal. The location update path in LocationsViewModel.update is being moved onto PosSyncAction with code 14, the same way zone updates go through PosSyncAction 17. Nothing in this test would notice if that routing sent the edit to the wrong endpoint, or to the wrong id.

So I'll extend the existing flow instead of writing a new test. That reuses the location just created at index 1. The steps are: click the second "Editar", type "Envigado" into field 2, click "Guardar", then assert that the city of locations[1] in server[0].state.data is "Envigado". Reading the value back from the server state, not from the screen, is what proves the request was an update on that exact record. I assume field 2 is the city input, which is worth confirming. The later "Renombrar" steps should still pass afterwards, because the edit leaves the terminals alone.